On the Me tab, if the user taps an entry that starts a network request (such as "about" or "recommend") and then leaves or closes the app before the reply arrives, the app can crash when the late response is handled. Responses that come back after the fragment has lost its activity should be ignored quietly, and no error should occur.

Each request callback in MyFragment assumes the fragment is still attached when the reply comes back. In one request, onSuccess calls dissmissProgress and then parses the status, and onFaile calls dissmissProgress as well. Two other requests, which decode a URL-encoded msg, act on the result as soon as status is 1. When the activity has already been paused, stopped and destroyed, getActivity() returns null, so the progress dismissal and whatever runs after decoding probably hit a null context. I'd rather not cancel requests in onDestroy, because that needs support from the HTTP helper that I'd have to check first. A check on getActivity() at each callback is local and enough.

In the first onSuccess I return early before dismissing progress. In its onFaile I dismiss only when the activity is still there. In the two decode handlers I add getActivity() != null to the status == 1 condition, so a late reply just drops out. A detached fragment has no dialog left to dismiss, so skipping the dismissal loses nothing. The test should click my_about_ll and my_recommend_ll, destroy the main activity before the server answers, and then confirm that settling finishes without a crash.